Unbanning a player can leave them still banned. If a name appears more than once in the bannedPlayers list, for example after being banned twice, the unban command clears only one entry. Unban should remove the name completely, so one unban always lifts the ban.

The unban branch checks the jb.ban permission. It then reads bannedPlayers from the config with getStringList and calls banned.remove(args[1]). List.remove(Object) drops only the first equal element. A name added twice keeps one copy, and the player stays banned after the saveConfig. The existing comment already says remove drops only the first entry, so this is known behaviour rather than an oversight in the list handling. It also needs a look whether the ban command can add a name that is already listed. If it can, duplicates are easy to produce.

I'll use banned.removeAll(Collections.singleton(args[1])), which removes every equal entry in one call, and add the java.util.Collections import. The alternative of guarding the ban side against duplicates would not clean up lists that are already saved. Matching stays case-sensitive, as before. The same remove call appears in other command handlers and should be changed in the same way. A test should ban a name twice, unban it once, and check that the saved bannedPlayers no longer contains the name.